The guess-draw work detail dialog no longer builds against the current guess-draw entity and adapter APIs. It reads entity fields with property syntax: seat number, role, user info, image URL, word id, and liked/egged flags. It also registers the adapter's review-style listener as a trailing lambda. Neither form resolves the way the classes are declared now. The dialog needs to compile again and behave exactly as before, including painter detection, like/egg taps, subject evaluation, the follow action and the bubble report. That keeps the guess-draw round result screen working.

Today the dialog reaches into VoiceChatGuessDrawWorkEntity and its user-entity base as if they had Kotlin-visible properties: `data.seatNo`, `item?.role`, `data.userInfo`, `it.imageUrl`, `it.wordId`, `data.isLiked`, `data.isEgged`. It also hands `mAdapter.setOnShowReviewStyleListener` a `{ workId, seatNo -> ... }` lambda. The entity's accessors are ordinary functions such as `getSeatNo()`, and on the user entity the backing fields are private. From Kotlin, a Kotlin-declared `getX()` function does not also show up as an `x` property. So these reads do not resolve to the getters the class defines.

The user entity is changing so that `seatNo`, `role` and `userInfo` become public properties with private setters. Their generated getters get JVM names like `getSeatNoProperty`, so they do not collide with the explicit `getSeatNo()`, `getRole()` and `getUserInfo()` functions. I could lean on those new properties here, but only those three fields get them. Image URL, word id and the liked/egged flags would still need the function form. The vote dialog and the detail adapter already move to `getRole()`, `getSeatNo()` and `getImageUrl()`, so I'll call the explicit getter functions everywhere in this fragment. One accessor style across all the guess-draw call sites reads better than a mix.

For the listener, `OnShowReviewStyleListener` is probably a plain Kotlin interface, not a `fun interface`, so SAM conversion of a lambda doesn't apply. I'll pass an anonymous `object : GuessDrawWorkDetailAdapter.OnShowReviewStyleListener` and override `onShowReviewStyle(workId: Int?, seatNo: Int?)`. It forwards to `reportBubble(workId, seatNo)` exactly as the lambda did. Making the interface a `fun interface` would also work, but that changes the adapter's contract for this one call site. The object form leaves the adapter alone.

Nullability has to carry over unchanged, because every getter returns a nullable type. `getSeatNo()?.let` still skips evaluation handling when there is no seat. `getSeatNo()?.takeIf { !evaluateArray[seatNo] }` still blocks double taps only for a seated entry. `isLiked() != true` and `isEgged() != true` still treat null as "not yet", so a tap goes through. In the page-change callback, `getSeatNo().run { reportBubble(getWordId(), this) }` still passes a possibly null seat, as before. The painter scan still compares `"painter" == item?.getRole()` with the literal on the left, and a null role never matches. The existing limit of two painter slots in `mPainterWorkPosition` is left as it is. In `onFollowClick`, `getUserInfo()` may return null, and that goes to `addAttention` just as the old read did.

Beyond this file, any other Kotlin caller that uses property syntax on these entities needs the same treatment. The adapter's image binding and the vote dialog's role and seat checks are already being moved. Other screens touching VoiceChatGuessDrawWorkEntity may still need a look. `VoiceChatHistoryGuessDrawWorkEntity` is matched with `is` and then read through `getImageUrl()`, so that subclass must expose the same accessor.

A test should pin down the behaviour, not the syntax. With two "painter" entries, both positions should be recorded and the last one kept as `mPainterWorkEntity`. A like or egg tap should fire only when the flag is null or false. A subject-evaluate tap should fire once per seat until the callback clears it. Selecting a page that holds a published, unrated word should call `reportBubble` with that entry's word id and seat number. The adapter's review-style callback should reach `reportBubble` with the ids it was given.